The date picker and time picker popups each carry an identical copy of the builder settings: cancel and confirm texts, their colours, the button text size and the wheel text size, each with its own setter. Any fix or new option has to be made twice and the copies can drift apart. The shared settings should be defined once. Both builders must keep the same chained calls and defaults for callers.

Today DatePickerPopWin.Builder holds its own context and six fields. They are textCancel, textConfirm, colorCancel, colorConfirm, btnTextSize and viewTextSize, with defaults "Cancel", "Confirm", #999999, #303F9F, 16 and 25. Each field has a setter that returns Builder. TimePickerPopWin.Builder repeats all of this word for word and adds only its duration field. I want one abstract base class in the same package that owns these fields and setters. Each builder then keeps only its listener and its own extras, and passes the context up to the base.

The trap is chaining. If the base setters returned the base type, a call like textCancel(...).build() would no longer compile, because build() lives on the subclass. So the base takes a self-referential type parameter, and the setters return it through an unchecked self() cast. Each builder extends it with itself as the argument.

The fields become package-private on the base. That means build() and the popup constructors probably still read builder.textCancel and the rest unchanged, but that access needs a check. The Color import in both popup files may now be unused. A test should chain every base setter in both orders with a subclass method and then build(), confirm both the overridden values and the defaults reach the popup, and confirm TimePickerPopWin's duration is unaffected.